Biometric enrollment and status logic does not take the user's onboarding state into account, so it can behave wrongly for users who are still onboarding or have already finished. It should respect onboarding progress so the biometric flow fits correctly into the onboarding sequence.

Today BiometricInteractor only receives BiometricRepo, AuthRepo and a Context. Flows like enroll, which sends Action.ENROLL on an action channel, can only reason about biometric hardware state and authentication. They cannot see whether the user has finished onboarding. The onboarding data probably already lives in OnboardRepo, so I inject that repo as a constructor dependency. I prefer this to reaching into shared preferences or passing flags in from callers, because it keeps the interactor testable and matches how auth and repository are already supplied. With four parameters, I split the constructor across lines for readability.

Every place that builds the interactor must change: probably a DI module or factory, plus any tests that construct it by hand. Those need a fake or mock OnboardRepo. Tests should pin down that enroll and the status logic react to onboarding progress as intended. They should also confirm that existing biometric behaviour is unchanged once onboarding is complete.